The amount-input listener callback is named onEditorAction2. The name tells readers nothing about what it does and looks like a leftover duplicate. Give it a descriptive name so that every screen using the amount field reads clearly and the purpose of its contract is plain.

AmountInputView declares an AmountListener whose single method, onEditorAction2, fires when the keyboard's done-style action happens. The view hands the method itself and getAmount(), and the listener's boolean result says whether the action was consumed. In CheckDepositAmountFragment the fragment registers as that listener and implements the method to call submit() and return true. It also calls the method itself, through amountField.getAmountListener(), when canSubmit() holds. The trailing "2" is unclear and suggests a clash with some other onEditorAction. A name tied to the amount field removes that confusion.

Renaming the interface method is a breaking change for every implementer. CardToCardFragment, PaymentAmountFragment, PaymentAmountFragment2, AmountFilterFragment and AmountSelectionFragment2 all need their overrides renamed, along with the call inside AmountInputView and the direct call in this fragment. Behaviour stays the same everywhere. Compiling the project confirms the rename is complete, since any missed @Override fails the build. An existing test of the submit path should pass unchanged once it uses the new name.